The account manager is hard to read. Every account-service call builds its own "device" parameter map by hand. The device prefs go through a helper that has only one caller. Its comments say the same things at length. Push registration also takes a listener, but the only caller shown passes null, so the outcome-reporting code never runs. Please tidy this up without changing behaviour: the same requests, the same device id and the same stored state. Registration should no longer pretend to report to anyone, so the code stays easy to change while the favorites and push flows are tested.

Today BelravelAccountManager talks to the account service through `request`. Three calls need the device id: `registerInDeviceStore`, the profile segment read and the segmentation token fetch. Each one creates a new HashMap and puts `getDeviceId(context)` under "device" before sending. `getDeviceId` reads the "belravel_device" prefs through a small `devicePrefs` helper. When no id is stored yet, it makes a UUID and saves it. After the device store registration succeeds, `onNext` calls `BetterC2DMManager.register(context, null)`.

The duplication is the main need. The same two lines appear three times, so a change to how the device is identified would have to be made in three places. I'll move them into one private helper that returns a fresh map holding only the device id. It has to be a new map on every call, not a shared constant. `registerInDeviceStore` adds "platform" to the map it gets back, and a shared map would leak that key into the profile and token requests. Keeping the helper private keeps the parameter format inside this class.

`devicePrefs` has only one caller, `getDeviceId`, so I'll inline `context.getSharedPreferences(DEVICE_PREFS, Context.MODE_PRIVATE)` there. The prefs name and mode stay the same, so installs keep their existing id. The method stays synchronized, so two background calls on first use still can't each create a different UUID. `accountPrefs` stays as it is because `logoutSync` and probably the token caching use it, and logout clears only the account prefs, never the device id.

In BetterC2DMManager, `register` takes a listener and posts success or error to the main looper. The caller here passes null, so that branch is dead on this path. I'll remove the parameter and make the call `register(context)`. Registration still saves the registration id or logs a failure. `RegistrationListener` and `C2DMCode` remain for tag updates, and their comments should say that registration reports to no one. Any other caller of the two-argument `register` will break at compile time, which is what I want. I still need to search for them, and if one really relies on the callback I'll have to reconsider.

The comments are too long for what they say. I'll shorten the class Javadoc, the method Javadocs and the `merge` parameter note without changing their meaning. The `newTask` @param on `initLandingPage` goes because the one-line summary covers the method. The flag's behaviour stays the same.

Tests should pin down the observable behaviour, not the refactor. The device store registration, the profile read and the token fetch should all send the same device id. That id should survive `logoutSync`. After the device is registered in the store, push registration should end with `BetterC2DMManager.isRegistered()` true and the registration id saved in the "c2dm" prefs. The favorites test already waits on that before checking team tags against the stub server. A token response with no token should still produce the IOException.